The edit-appointment screen has three problems. It crashes if the user backs out of the location or status picker without choosing anything. When an appointment's repeat is set to end "On" a date, the saved end time is replaced with the appointment's "to" time, so the stored end time is lost. If the update request fails, the screen gives no clear feedback. The screen should survive a cancelled picker, keep the real end time, and tell the user when an update fails.

In onActivityResult I read extras from the returned Intent for request codes 12 (location and address fields) and 13 (status) without checking it. When the child activity finishes with no result, which is probably what happens on back, data is null and getStringExtra throws. The simplest fix is to also require data != null in each branch. That leaves the current fields unchanged, which is what a cancelled pick should do. Checking resultCode would be stricter, but I don't know whether the picker screens set RESULT_OK, so the null check is the lower-risk choice.

When I load the appointment JSON, I never read an end time. On save, json1 puts sto1 as "endtime", which overwrites whatever the server had. I'll read the field with optString("endtime", "") into endtimes, because older records may not have it and getString would throw. On save, I send endtimes only when _endon is "On" and endtimes is non-empty, and otherwise fall back to sto1 as before. I still need to check that endtimes is declared as a field and initialised, or equals will fail on null.

For errors, onPostExecute only checks str2 for "success". The background task probably returns the string "Exception" when it fails, so I check that first and show an alertbox. Tests should cover cancelling both pickers, saving with endon "On" with and without a stored endtime, and a failed request showing the alert instead of falling through.